The connection broker has several robustness problems under concurrency and during error or shutdown handling. A null exception message passed to the exception handler causes a NullPointerException. The connection count and load updates can race when connections open and close on different threads, so the count and the reported load can drift. A rejected connection can leak the socket if writing the rejection byte fails. Shutdown can crash on empty connection slots and leaves the accepted socket open. The broker should stay consistent and release its resources in all of these cases.

Right now the exception callback calls tmpStr.startsWith("TCPConnectionStop: ") directly. If the exception message is null, that throws, and the parent agent never sees the exception at all. The fix is a null guard before the prefix test. A null message then goes the non-connection-stop route, which means it goes to the parent agent or stops the server.

onConnectionOpened and onConnectionClosed do ++connectionCount and --connectionCount with no synchronization. Each then reads the count, sends a monitor update and recomputes the load. Connection threads probably call these concurrently, so an increment can be lost. A thread can also compare the new load against a stale getLoad() and push the wrong value. I want the count change, the monitor message and the load check-and-set to happen as one unit. The shutdown loop already uses the connections array as its monitor, so I'll lock on that too instead of adding a new lock. One thing still needs checking: setLoad2 and monitorUpdate2 must not call back into code that locks something else in a conflicting order.

assignConnection writes the shared assignedSlot field. It resets it to -1 and then fills it in, so two concurrent callers could trample each other's slot. I'll make the method synchronized on the broker instance. That is a different monitor from connections. If assignConnection ends up calling onConnectionOpened, that nests connections inside the broker lock. The paths still need a look to confirm nothing takes the two locks in the opposite order. In the reject branch, dos.writeByte(4) can throw on a dead peer. When it does, dos.close() and serverSocket.close() are skipped and the socket leaks. Putting the closes in a finally keeps the current behavior on success and still propagates the IOException.

For shutdown, the loop dereferences broker.connections[i] without checking it. Slots that were never filled are probably null and would throw midway, so the remaining connections would never be dropped. Adding a null check fixes that. After dropping the connections, the socket that carried the shutdown request also has to be closed, because nothing closes newSocket on that path now. It sits inside the existing IOException try, so a failed close is logged the same way as other errors there.

I'm choosing per-method locking over an atomic counter. An AtomicInteger would fix the count but not the check-then-set on the load, which depends on reading getLoad() and writing setLoad2 together.

Tests should cover these cases:
- Passing an exception with a null message to the handler must not throw.
- Hammering onConnectionOpened and onConnectionClosed in balanced pairs from many threads must end with a count of zero.
- When the broker is at capacity and the output stream fails on the write, the socket must still be closed.
- Shutdown with some null entries in connections must drop every running connection and close the incoming socket.